The AI task code reports its local failures as bare numbers: -10001 for an invalid file, -10003 for no network, -10002 for a resolution error. These are scattered across processors, view models and fragments. They should share one named definition, so the meaning is clear at each call site and the values cannot drift apart.

In AICartoonViewModel, when there is no valid result to report, the code calls mUpdateFragment's onCartoonProcessFailed with the task type and a literal -10001. The same literal is used for the same "file invalid" case in the muscle, hair, cartoon and outpainting processors, in the enhance-export and muscle view models, and in ResultHandler3. Those processors also hard-code -10003 for no network and -10002 for a resolution error. Nothing ties these numbers together except convention, so a typo at one site would pass quietly.

I am routing every site through named constants on AITaskResponseCode. Here that is FAILED_CUSTOM_FILE_INVALID, which needs an import. The constant has to keep exactly -10001, and the no-network and resolution constants must keep -10003 and -10002. Consumers such as CloudErrorHandler probably compare against these values, so I still need to check them. A test should assert each constant's numeric value and that the cartoon failure path still passes -10001.